The parent log sync and the version check in MainActivity still pass the old session values: token, student id, and login, visit, click, stay, read and play logs. The backend now expects the user's phone, the student mark and name, and logs for questionnaires, articles, weight, homework and evaluations. Until these calls send what the API expects, parent usage logs and update checks break.

Right now syncParentInfo runs only when the user type equals "parent". It passes userId, token, studentId and six logs (login, visit, click, stay, read, play) to ApiRequest.addLog. checkUpdate passes userId and token to checkAppVersion. The rest of the app is moving off the token and child-id fields. SplashActivity now checks getUserPhone and getStudentMark. TabClassFragment, EvaluationFeedbackFragment and the homework and questionnaire screens pass getUserPhone where the token used to go, plus student mark or name. MainActivity has to follow the same scheme, or it will keep sending values the server no longer expects. The stored logs probably need the new categories too.

So addLog gets userId, userPhone, studentMark and studentName, then the questionnaire, article, weight, homework and evaluation logs. checkAppVersion takes userPhone in place of the token. The ApiRequest signatures and the userSettings getters need a look to confirm the argument order and that each getter exists. The Javadoc has to list the new log kinds. The clearing rule stays the same: logs are cleared only on resultCode 1 and resent on the next create. A test should pin down that the five new logs are sent and cleared only on code 1. It should also confirm non-parent users skip the sync.